Two problems in the list draw screen. The sample-count dialog only rejects an empty field or a literal "0", so input such as "00" or a number too large for an integer gets through. The list picker dialog never opens when the current list's name matches none of the lists, which leaves the user unable to switch lists. Bad counts should be refused with the message, and the picker should always open when lists exist.

`onSampleCountSave` reads the edit text and checks only for `""` or `"0"`. Any other zero spelling, such as "00", passes, and so does a value past the integer range, which later parsing probably cannot handle. I want one check: parse with `toIntOrNull`, treat a null result as zero, and reject anything that comes out zero. That covers empty, zero in any spelling and overflow in a single condition, and keeps the existing message and the open dialog. Negative input would still pass; the field's input type probably rules out a sign, but that needs a look. A test should cover "", "0", "00" and an over-long number being rejected, and a normal count being accepted.

In the picker, `childCount > 0 && checkedRadioButtonId != -1` guards everything: the scroll listener, the confirm handler and the showing of the dialog. If the stored name matches no button, the dialog silently never appears. Only the scroll really needs a checked button, because it dereferences the checked button's `top`. So I'll guard the block on `childCount > 0` alone and put the checked-id test only in front of `addOnGlobalLayoutListener`. `CardDrawFragment`, `ListGroupFragment`, `ListCombinationFragment` and `QAndAFragment` share this pattern and get the same fix. A test should open the picker with a renamed or missing current list and expect the dialog to show with no crash.